The rest-screen title's endless swing animation leaks memory. The reversed rotation and the sequence that wraps it are created but never released, so every time the title appears, retained native action objects pile up. All of its actions should be freed once nothing uses them.

In BoxRestLayer_Title the swing is built in four steps. RotateTo.make gets autoRelease, and so does the RepeatForever. The result of rt.reverse() and the Sequence.make(rt, rt2) wrapper get no autoRelease. Under this engine's reference counting each make/reverse returns an object the caller owns, so those two keep an extra retain. When the sprite goes away and the RepeatForever is released, the sequence and reversed rotation are left behind.

The plainest fix follows the pattern already used in the method: call autoRelease() on both, so the runAction chain is the only owner. I am not holding fields and releasing them by hand on exit, because that would break the file's style for no gain. Each object must be auto-released exactly once. Another class in this change also drops a doubled autoRelease() on a ScaleBy, so I will not chain it twice here. Timing is unchanged: 8 seconds per swing, a 16-second cycle. Tests cannot easily see native refcounts. At most I would check that the title still rotates between -10 and 10 and that the scene can be left and entered again without errors.